VoteRequestJsonAdapter (and its sibling Moshi adapters) depend on unclear helper packages, collections.EmptySet and text.TextFormat, for things the JDK already covers. They should use standard library calls and plain strings, so the adapters are readable and build without those odd dependencies.

Right now the constructor asks Moshi for the movieId and voteType adapters, using Long.TYPE and Integer.TYPE, and passes EmptySet.INSTANCE from a package called collections to say that no qualifier annotations apply. toString goes through TextFormat.buildString with a length of 33, the literal "GeneratedJsonAdapter(VoteRequest)" and an extra "toString(...)" argument. That produces nothing more than the literal itself. Both helpers come from packages whose purpose is unclear, and the sibling adapters use the same pattern or variants of it (q_2.z, g_2.H). I'm swapping in Collections.emptySet() and returning the string literal directly.

Collections.emptySet() gives Moshi the same empty annotation set, so adapter lookup should not change. Returning the literal removes the hard-coded length, which could silently go out of step with the name. The existing comment about EmptySet meaning "no qualifiers" still reads sensibly once the set comes from Collections. I'm dropping the unused TextFormat import. The other adapters in this package get the same treatment, with Types.newParameterizedType where generic types are needed. A test should check that toString returns exactly "GeneratedJsonAdapter(VoteRequest)" and that a VoteRequest still round-trips through JSON.